The test driver cannot simulate a user who leaves the app with the home button and comes back later, so no test can check what happens on return. Separately, the crash-report library posts to its vendor during tests instead of to the local test server. Both are needed so end-to-end tests stay realistic and self-contained.

Right now the driver starts the local server and points the app's own server properties at its base URL. The Bugly crash reporter still posts to its vendor by default, so tests reach outside the machine. I will point it at the same server with CrashReport.setServerUrl, using the base URL plus "bugly". I still need to check that the test server answers on that path.

For leaving the app, I want a background(millis) method. It walks the controllers from the top down. For each one it pauses it unless the paused set already holds it, then stops it. Next it idles for the given time and restarts and resumes the top screen. Every other screen is restarted and put back in the paused set without being resumed, so later pause bookkeeping stays consistent. It ends with a short idle. A test should check that the top screen is the one resumed on return, and that a screen that was already paused is not paused a second time.